The app crashes at startup when external storage is unavailable, because the shared documents directory for the camera and logging native libraries comes from getExternalFilesDir, which can return null. Startup should continue by falling back to internal app storage.

Right now the application's startup code sets WifiCameraApi.APP_SDCARD and LogManagerWD.APP_SDCARD in one chained assignment. The value comes from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) followed directly by getAbsolutePath(). The comment already notes that the call can return null when external storage is unavailable. In that case the chain throws a NullPointerException before CameraManager.getInstance().initProgrammeSdk runs, and the app dies on launch.

I'll read the directory into a local File and, if it is null, use getFilesDir(), which always gives an app-private internal directory. Both static fields still share one path, so the two libraries keep agreeing on the location. I'm not wrapping the call in a try/catch, because that would leave the paths unset. I'll also update the comment to describe the fallback. The internal directory isn't a Documents subfolder, so anything that expects that name probably needs a look. A test should stub getExternalFilesDir to return null and assert that both fields equal getFilesDir().getAbsolutePath().